The activity screens, including the password change screen, call helpers with unclear names such as `d.a.a.a.a_2.z` to launch an activity with its transition animations. They call `d.f.a.b.d.r.e_2.B0` to build the fragment injector map. Nobody can tell what these calls do without digging. They should call the real, readable library and project utilities so the screens are easy to understand and maintain.

In this activity, `start` calls `d.a.a.a.a_2.z` with the activity, the class and two animation resources. That call probably starts the activity and applies the transition. `injectDependencies` fills `fragmentInjectors` from `d.f.a.b.d.r.e_2.B0(9)`, which gives a map presized for nine entries. I will route `start` through `common.util.ViewUtils.startWithTransition` and build the map with `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(9)`. The arguments, the capacity of 9 and the injector providers put into the map all stay as they are. I use fully qualified names here. That keeps the imports untouched and matches the inline style already used for `dagger.internal.DoubleCheck`.

I still need to check that `startWithTransition` takes the same arguments in the same order and behaves like the old helper. I also need to check that the Dagger helper returns something assignable to the raw `HashMap`. The same replacement applies to the email change, client essentials, feedback and business listing activities, so they all stay consistent. A test should confirm that `start` still launches with both animations and that every fragment class resolves to its injector.